The express route search results list can crash in two ways. If it gets a null result update, it wipes out the results it already holds. If a row is tapped while it is being removed or rebound, the click handler indexes the route list with an invalid position. A null update should leave the current results in place, and such taps should be ignored.

Right now `updateData` assigns `mData = data` before it checks for null. A null update replaces the adapter's stored result with null, and any later binding or count logic that reads `mData` then finds nothing there. The cleaner fix is to store the data only inside the existing `if (data != null)` branch, so a null call leaves the previous result alone. I could instead add null guards in every place that reads `mData`, but that spreads the checks around and still throws away good data. I should still check what the adapter reports and draws on a null call, since nothing is reassigned in that case.

In the front click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or after the row is removed. Passing that to `resultList.get(index)` throws an out-of-bounds exception. Returning early on `NO_POSITION` is the smallest correct guard. A test should check that calling `updateData(null)` after valid data keeps the earlier result, and that a click resolving to `NO_POSITION` opens no detail and does not throw.